The video list fragment drives its SmartRefreshLayout through single-letter methods (e, z, c, P) whose meaning is unclear. They do not read as the refresh library's public API and probably will not build against it. The same pattern appears in sibling list fragments. The fragment should call the library's named, documented methods so it builds and can be maintained. Pull-to-refresh, load-more and the no-more-data state must behave exactly as they do today.

The fragment touches the refresh layout in three places. After appending videos, it calls e() when mVideoBean.size() is below ImageConfig.cornerRadius. In the list-reply handler, it calls z() before the null check on the VideoListBean, so the spinner stops even when a reply has no data. In initListener, it registers an OnRefreshLoadMoreListener through P(). Inside that listener, onLoadMore either bumps mPage, sends requestVideoList and calls c(), or calls e() when mHasNextPage is false. The names are unclear, but the usage pins them down. e() appears in both the short-list branch and the no-next-page branch, so it means finishLoadMoreWithNoMoreData. z() ends the pull-to-refresh, so it is finishRefresh. c() ends an ordinary load-more, so it is finishLoadMore. P() is setOnRefreshLoadMoreListener.

I'll swap each call for its named equivalent in place rather than wrapping the layout in a helper. That keeps the call order and conditions identical, including finishRefresh running before the null check. The listener here already uses the OnRefreshLoadMoreListener and RefreshLayout types, but the imports still need a look. The sibling fragments (VideoList2, VideoList3, NewMode2) need the same renames, and some of them also need their listener imports and parameter types changed. A check should confirm three things: the build succeeds, a pull-to-refresh with a null reply still stops the spinner, and load-more with no next page shows no-more-data without sending a request.